The floating view misbehaves with multi-finger gestures. When a further finger touches down during a gesture that is already zooming, the view jumps. Lifting or cancelling a touch that never moved can fire a click. Positions should stay stable, and only a real finger lift should count as a click.

On ACTION_POINTER_DOWN the handler switches to TouchMode.ZOOM and adds updateX/updateY into originX/originY. That add is meant to commit the drag offset before zoom takes over, because zoom moves the view by the origin alone. But it runs on every pointer-down, including a third finger when we are already zooming. Then the stale update values get added to the origin again, and the view jumps. So I only commit the offset when the current mode is DRAG, and I set ZOOM after that check. Setting ZOOM before the check would make the guard never pass.

The release branch falls back to floatView.onClick() whenever the view is not snapped to a side. That branch probably runs for more than ACTION_UP, perhaps cancel or pointer-up. I'll limit the click to action == ACTION_UP so other actions don't fire a click. Tests should cover a three-finger sequence that leaves the origin unchanged on the third pointer-down, and a cancel without movement that does not call onClick.